Many Robolectric tests wait on delayed main-looper posts by wrapping their condition in a lambda that first idles the main looper for a few milliseconds, then checks. Each file repeats this boilerplate, with its own imports and different idle calls. We want one shared way to wait while the fake clock advances, so tests stay short and consistent.

In the cloud playback download test, the recorder finishes a second after the last object through a delayed post. To get past that, the condition passed to Stage.await first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks whether the latest toast reads "下载成功", with a 15000 ms timeout. Many other tests do the same with different steps and styles. LanConnectTest uses idleFor with 20 ms and BindingRadioTest with 100 ms. DeviceLogTest, LiveButtonsTest, DebuggingAssistantTest and PushNotificationTestActivityTest call ShadowLooper.idleMainLooper(…). MessageGifActivityTest even has its own sleep-and-idle loop. Mixing the clock-advancing side effect into a predicate is easy to get wrong, and it pulls Looper, Duration and shadowOf, or ShadowLooper and TimeUnit, imports into these files.

I'll give Stage.await an overload that takes a step in milliseconds. It advances the main looper's clock by that step on each poll and then tests the condition. Call sites keep their own step value and timeout, and the condition becomes a plain predicate. Putting this in Stage, rather than in a helper per file, removes the duplication in one place. Here the call becomes Stage.await(condition, 15000, 50), and the Looper and Duration imports go. The tests should still pin down that the toast appears and the file name matches TG-date_time.mp4.